Code across the app reaches the application-wide context through several different accessors on the application class (getAppContext, appContext, context, b, currentApplication). Every call site should use a single accessor, so the codebase is consistent and easier to read and maintain.

In this fragment the goal-step screen colours its background and its welcome labels (tv_welcome_setmysetp_title, tv_welcome_personal, tv_welcome_goals, tv_welcome_device). It resolves R.color.white through ContextCompat.getColor with OSportApplciation.getAppContext(). Other screens fetch the same context through appContext(), context, context(), b() or currentApplication(). That many spellings for one thing makes the code hard to read. It also probably blocks removing the extra accessors later. I am settling on getContext() and switching every call site to it, this fragment included, rather than adding yet another wrapper or leaving a mix in place.

The switch has to reach GoalsSleepFragment, SportFragment, CustomDialBorderView, the Glide-based adapters, the activities and CommonServerParameter. It probably also touches more files. I still need to check that getContext() returns the application context in every case. If it did not, Glide requests and the GridLayoutManager could start holding onto an activity. After the switch, the old accessors should have no callers left. The behaviour that matters stays the same: the colours still resolve to white, and the firstColor fallback logic does not change. A build is the main check, plus a quick visual check of the goals screens.